The X printer driver takes its timing scheduler as an unclear internal RxJava class rather than a general scheduler, so callers and tests cannot easily supply one. It also still builds printers on the older printer abstraction. It should accept any scheduler and hand out the worker-based printer that the rest of the print stack expects.

Right now XPrinterDriver declares `timeScheduler` as `io.reactivex.rxjava3.internal.schedulers.f_2`. It is unclear what that type is, but it is an internal package and not something callers should have to build. The fix is to widen the type to `io.reactivex.rxjava3.core.Scheduler`. Existing callers probably pass a subtype of Scheduler, so they should still compile. Tests can then inject a controllable scheduler.

`createDriver` currently returns the old `Printer` type by building an `XPrinterDevice`. I want it to return `PrinterWorker<*>` backed by `BluetoothPrinter`, so I'll switch the import from `Printer` to `PrinterWorker`.

This only works if the override still matches what BasePrinterDriver declares. That needs a look, probably a `PrinterWorker<*>` return. BluetoothPrinter's constructor also needs a look: it must take the same argument order (scanner, info, result bus, clock, context, scheduler) and accept a plain Scheduler.

A test should pin two things. First, `createDriver` returns a BluetoothPrinter carrying the given PrinterInfo. Second, the driver can be built with a test scheduler.